This dispatcher class, which serves several unrelated callbacks, still relies on opaque names in its Firebase-facing parts. Its registrar-processing role goes through a local interface variant rather than the Firebase components registrar processor interface. The installer-name path calls a registrar helper with an unclear name, and the remote-config continuation casts to an unclearly named nested response type. The remote-config fetch handler and its response type are getting descriptive names project-wide, so this class should use the same names. Behaviour must not change.

Right now OooO00o implements a local AuthProviderVariant3 interface for its registrar-processing role alongside five other callback interfaces, and the stored OooO0oo int only matters in readFrom. The installer-name extractor reads getInstallerPackageName for the context's own package. It returns "" when that is null, and otherwise it passes the name through FirebaseCommonRegistrar.OooO0O0. The then(Object) continuation casts its argument to remoteconfig.internal.OooO00o.OooO00o_2, which throws ClassCastException on any other type, and it always returns Tasks.forResult(null). The names hide what each piece is. The remote-config fetch handler is being renamed to ConfigFetchHandler, with its nested response type becoming FetchResponse, so the old qualified name here would stop compiling.

I am switching to Firebase's own ComponentRegistrarProcessor from com.google.firebase.components, which sits next to the ComponentRegistrar import already in the file, in place of the local variant. I still need to confirm that the method this class provides for that role matches the Firebase interface's signature. I also need to check that nothing else depends on this class being an AuthProviderVariant3. The helper call becomes FirebaseCommonRegistrar.safeValue, so that rename has to exist on the registrar. I keep the null check on the installer name, because a missing name must still yield an empty string and must never reach the helper.

Several other callers move to ConfigFetchHandler in the same pass. These include TaskCallbackDispatcher, TaskCallbackHandler, CommitContentHandler, Oooo000 and AppCompactActivity, where the work covers the type itself, FetchResponse, BACKOFF_TIME_DURATIONS_IN_MINUTES and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Tests should pin down the behaviour that has to survive. A null installer name must give "", and a non-null one must go through safeValue. The then method must still throw ClassCastException on a non-FetchResponse argument and must still complete with null on a valid one.